Every Robolectric test class in the app's test suite repeats the same start-up: the runner annotation, an Application field filled in before each test with the content providers created, and often a helper that returns the next started activity. This should be written once and shared, so that every test class begins from the same app state.

StartPathTest, like ArDrawingTest, PhotosInOutTest, PushAndOpenAdTest, CutOutToolsTest, EditorTest and SkyPanelTest, carries its own @RunWith(RobolectricTestRunner::class), a lateinit app set from RuntimeEnvironment.getApplication(), and a Host.createProviders(app) call in @Before. Several of them also define an identical nextStarted() over shadowOf(app).nextStartedActivity. The copies can drift apart, and a new test class has to remember to create the providers. I'll move all of it into an abstract base class that the test classes extend. I prefer inheritance to a JUnit rule here because app and nextStarted are used directly inside the test bodies.

The base class keeps the runner annotation. app and nextStarted become protected. Its @Before method needs a name other than setUp, because SkyPanelTest keeps its own setUp for its server and Kotlin would not allow that to shadow the base method. JUnit runs a superclass @Before before a subclass @Before, so the providers still exist when SkyPanelTest sets up its server. Class-level @GraphicsMode stays on the subclasses. Once the imports that are no longer used are removed, the existing tests should pass unchanged.